The terminal tests press menu entries by resource id, such as the add-terminal and add-bay entries of the popup menu. A direct click on an id'd view runs its listener even when the entry is hidden, has the wrong label, or sits under a stale comment like "扩容机框". These tests should press entries by the text a user actually sees, so a wrong or hidden menu entry fails them. The add-bay form should also be checked to show no voltage field.

Right now the terminal tests call menu(terminals).findViewById(R.id.ll_btn_add_terminal).performClick() and do the same with R.id.ll_btn_addBay. performClick fires the click listener whatever the view's visibility or text. So the test never proves that the popup shows an entry labelled "添加设备" or "添加间隔", or that the entry is visible. The old comment "扩容机框" beside the add-bay click shows how far the id and its meaning can drift apart. I'm changing these calls to tap(menu(...), label), the same text-based helper the other suites now use with decor(...), a popup's content view or a single view. A test step then reads like the user's action and breaks when the label changes or the entry goes away.

The helper's lookup still needs a look. It should match only shown views and click the clickable container when the text sits in a child TextView, which is the likely case for these menu rows. It should also fail loudly when a label is missing or appears more than once, and not quietly click the first match. While I'm on the add-bay path, I also want to pin down that NewBayInfoActivity keeps R.id.et_bay_voltage hidden, since that field belongs to a fan's details and not a bay's. That needs assertFalse, so the import is added. The intent-extra assertions after the add-terminal tap stay the same.